The binding for the Drava tec fragment exposes its root swipe view under the name `swipeRoot`, which doesn't follow the convention that each binding field is named after its view's id. The root view's id is probably `swipeLayout`, so code that reaches for `binding.swipeLayout` won't compile, and the generated name is hard to predict. The field should be reachable as `swipeLayout`, matching its id, while still referring to the same root instance. This would bring the fragment in line with the other binding classes that are being moved to id-based names.

Right now `FragmentDravaTecBinding` holds a public `SwipeLayout swipeRoot` alongside the private `root`. Both are the same object. In `bind`, the root is cast rather than looked up, because it carries its own id and `findChildViewById` only searches descendants. The constructor takes `swipeRoot` as its second-to-last argument, and `bind` passes the cast root for it. The problem is only the name. View binding fields are meant to be named after the view id, and the inline comments already describe the root as "carrying" that id. Probably the layout's root id is `swipeLayout`, and callers expect that name. The sibling bindings are being changed the same way: their single-letter fields become id-based names, and their lookups move to `R.id`.

I'll rename the field, the constructor parameter, the local in `bind`, and the two comments that mention it. I considered keeping `swipeRoot` and adding an alias, but that gives the same view two public names and still breaks the convention. Renaming the layout id to fit the field would move the mismatch into the XML and any code that uses that id, so I'm not doing that either.

Behaviour must not change. The cast stays, the argument order stays, and the null checks for `dravaTecRoot` and `topText` keep their nesting. `getRoot()` and `swipeLayout` still return the same instance. Any code that reads `swipeRoot` needs updating, and I still need to search the project for those uses. A test should bind a real inflated view and assert that `binding.swipeLayout` is the same object as `binding.getRoot()`. It should also check that a layout missing `topText` still fails binding with that id reported.